The cashier screens take the composable-lambda helpers' results as the runtime's internal `ComposableLambda` type. Callers then have to import that internal type to pass dialog buttons and content into slots that expect plain composable functions. The helpers should return whatever function type the calling screen needs.

Right now `KotlinUtils.composableLambda` wraps the runtime's `composableLambda` (with tracking on) and returns it as `ComposableLambda`. `ComposeExtras.dismissButton` and `closeButton` do the same. So `CashierScreens` holds `confirmButton` and `dismissButton` as `ComposableLambda` and has to import `androidx.compose.runtime.internal.ComposableLambda` just to hand them to `Dialogs.alertDialog`. I'll make the helpers generic: they return `T` and cast the runtime result, with an unchecked-cast suppression. Each caller can then declare `Function2` or pass the result straight into a parameter. The cast is unchecked inside the helper, so a caller asking for the wrong function type fails at the call, where Java casts the result to the type it asked for. In practice callers should ask for `Function2` (composer, changed).

On the Kotlin side the JVM name stays `composableLambda`, so Java call sites keep the same name. The arguments (composer, key, true, block) also stay the same. The `ComposableLambda` imports in `KotlinUtils` and `ComposeExtras` go away. In `CashierScreens` the locals become `Function2`. A test should check that the reminder dialog still composes with its confirm and "Cancelar" buttons, and that pressing "Cancelar" sets the flag to false.